When the waterfall controller swaps one ad loader for another (a winner, a cached timer loader, or a replacement passed in from outside), the old loader is dropped from its manager without any record. We cannot tell afterward which loaders were removed, or whether they had already been shown. Every swap should record the removal and say whether the removed loader was shown, so waterfall behaviour can be traced.

Today every swap path in AdWaterfallController calls discardLoader. That covers the winner path, the timer path that picks up a cached loader, and the replace path that removes oldLoader from its own manager and re-adds newLoader. Each path appends an encoded message to the local log, then removes, then calls saveToCache if the loader isn't shown, and addLoader except for oldLoader. The removal itself leaves no trace and does not know whether the loader was displayed. I'll switch these calls to removeWithLog, which takes the loader and a flag for its shown state. That logic then lives in one place on the manager, so I don't have to repeat a logging step at every call site. AdChainLoader needs the same change at its two swap sites, and the method itself probably belongs on the shared manager base.

Choosing the flag is the delicate part. In the timer path and for oldLoader I pass isShown(). In the winner path a shown target is destroyed just before removal, and I pass false there. For newLoader the call only happens when it isn't shown, so false is accurate. addLoader and saveToCache keep the same order and conditions. A test should check that each swap path records exactly one removal with the expected flag, and that caching and re-adding behave as before.